When an explosive barrel dies or burns at negative coordinates, its explosion lands one block off from where the barrel actually stood, because the position is truncated toward zero instead of floored. Barrels should blow up at the block they occupy on every side of the origin. Separately, one box on the barrel model uses the wrong texture offset and should be corrected.

In the death handler, func_70645_a, the barrel turns field_70165_t, field_70163_u and field_70161_v into block coordinates with a plain (int) cast, and the existing comment already points out the flaw. Truncation rounds toward zero, so x = -0.5 becomes 0 instead of -1. The burning path in ProcedureBarrelOnEntityTickUpdate builds its func_72876_a explosion position with the same casts. I'm switching all three axes in both places to (int) Math.floor(...), which gives the containing block for positive and negative positions alike and leaves positive behaviour unchanged. The alternative of subtracting one for negative values breaks on exact integers, so flooring is cleaner. I'll also rewrite the outdated comment so it describes the flooring.

In BarrelTest, both the damage case and the fire case put the barrel at a negative z. Their expected explosion string moves from -3.0 to -4.0, while x 2.0 and y 64.0 stay as they are, and that pins the negative-side rounding down. While editing the model, I'm changing the first bone3 box's texture U offset from 248 to 244. No test covers it, so it needs a visual check.